On a small window, such as 480 by 270, the settings screen's rows and buttons do not all fit. Some run off the bottom or right edge, and some sit on top of each other, so they can't be clicked cleanly. Every control on the settings screen should stay fully on screen and apart from every other control, even at that size.

The settings screen positions its widgets assuming a roomier window. At 480 by 270 the layout doesn't shrink or reflow, so the lower rows probably spill past 270 and neighbouring buttons end up overlapping. The fix belongs in how the settings screen computes row spacing and column positions from the available width and height, probably by deriving the gaps from the screen size and not using fixed offsets. That is better than special-casing one resolution, because the same code then serves every size. The layout changes themselves live in the screen class, which I still need to look through.

The test should open settings at exactly 480 by 270 and take the screen's children. It should assert the count, 26, so that a dropped or hidden widget can't pass. For each widget it checks that its rectangle ends within 480 by 270, and that it intersects no other widget. Failure messages should name both widgets so an overlap is easy to find. Afterwards it presses 256, Escape, to close the screen.